The method that returns the user's app language is called getLanguage2 in the preferences class, and the client wrapper exposes that same language as getSessionToken. Readers wrongly think analytics labels, screen names and API calls carry a session token. The language accessors should say what they return.

Today AppPreferences.getLanguage2 lazily reads the stored LA value and falls back to the device locale's language. GarvonorClient.getSessionToken simply returns adConfig.getLanguage2(). So every "session token" passed around is really a language code. That includes the ApiClient constructor, submitVbetPrediction, getFeedItemMatch, the supported-language check in MainActivity, the FeedFragment screen name and the ChooseTeamFragment analytics label. The ChooseTeamFragment comment even says that label carries the session token. I'll rename both methods to getLanguage rather than keep a deprecated alias, because an alias would keep the misleading name alive.

This should change names only, not values. I need to update every caller, including the Taboola tracking, TweetFeedView, MatchPageFragment, FollowStore and MainActivity deviceInfo. I also need to fix the comments in saveAll, getLanguageCode and the init javadoc that mention the old names. FollowStore already has its own getLanguage, which is fine since it is a separate class. A test should pin down that GarvonorClient.getLanguage returns exactly what AppPreferences.getLanguage returns, including the fallback.